The native ad loading code builds its loader through unclear types, G1.d_2 and G1.e_2, with single-letter methods a, b and c. That makes it hard to read and hard to check against the Google Mobile Ads SDK. The native ad loads should use the SDK's public AdLoader API directly, with the same ad units and the same behaviour.

The default branch of AdInitTask.run builds a d_2 from the activity and the R.string.preload unit. It calls b with a MainAdListener and c with a FailureCallback. It then sets native ad options inside a try block where a RemoteException is only logged, builds an e_2 with a(), stores it on activity.adLoader, and calls b with a fresh AdRequest. From the call pattern these map probably onto AdLoader.Builder's forNativeAd, withAdListener and build, and AdLoader's loadAd. I'll switch to those names and keep the order of calls and the options block as they are.

The field types change with them. ChooseOption, MainActivity, ImageEditActivity, ShareImage2 and Eraser1 need their adLoader fields retyped to com.google.android.gms.ads.AdLoader. DispatchRunnable cases 15 and 17 and the ads.AdLoader constructor need the same rewrite. That last class shares the SDK's simple name, so it has to use the fully qualified SDK type. withAdListener expects an AdListener, so FailureCallback must extend it. A test should check that each load still goes to the right unit id, stores the loader on the activity before loadAd, and still sends the request when setting options throws.